Several settings can be read under more than one name, such as the lock screen and the dark background, which makes it easy to read the wrong one. The daily weather-news setting is also kept in a separate store. Each setting should have one name and one store, and the navigation drawer's auto-start panel should still appear whenever any background feature is on.

Today `updateAutoStartState` hides the auto-start panel and clears the icon only when notifications, background sync, the lock screen and daily news are all off. It reads the lock screen through `isScreenStateLock()`, which only forwards to `isLockScreenEnabled()`. It reads daily news through `SettingsHelper.isEnabled`, which only forwards to `isDailyNewsEnabled`. Since the aliases and `isEnabled` are being dropped, I point the drawer at the real getters. The drawer's logic stays the same. The daily-news value now comes from `AppPreferences` through `SettingsHelper.isDailyNewsEnabled`.

I could call `AppPreferences.isAutoStartEnabled()` instead, but that also counts the ongoing notification. That would change when the panel shows, so I keep the current four checks. One thing still needs a look: users who turned on news under the old AppPreferences2 key probably lose that value unless it is migrated. A test should check two things. The panel is hidden when all four features are off. It stays visible when only daily news is on.